The Retrofit API interfaces declare their return types through opaque aliases such as ma8 for RxJava's Single. The alias name hides what a call returns and makes the interfaces hard to read. Every call should plainly declare the real RxJava type it returns, with unchanged behaviour.

Right now InitiateBrnApi.initiateApplication returns ma8<BaseCommandResponse>. The shared alias file maps ma8<T> to io.reactivex.Single<T> and w98 to io.reactivex.Completable. Because the alias is a typealias, naming Single directly changes only how the signature is written. Retrofit's call adapter should see the same type. So I import io.reactivex.Single and use it in the signature. The @POST path, the @Path("applicationId") Long parameter and the request body stay as they are.

The same replacement has to happen everywhere ma8 and w98 appear. That includes TransferRecipientsApi, AddonsApi, RcbcTransferApi, CreditScoreRepository and ResponseToSingleMapper, which also implements the unclear bb8 interface. After that I delete both alias lines rather than keep them as deprecated aliases, so they cannot creep back in. Once they are gone, any leftover use fails to compile, which catches stragglers. I leave the other aliases such as ErrorBody and AddonsService untouched. A compile of the whole module is the main check, plus a test that initiateApplication still builds a Single against the same path.